Every adapter instance shares one static list. When two adapters exist at the same time, for example on two screens or after a new adapter is created, building or updating one replaces the data that every other adapter renders and counts. Each adapter should show only its own list. The static getDataSet() accessor should still return the list most recently passed to any adapter, because callers depend on that.

Right now mDataset is a static field. The constructor and updateList() both assign to it, and the instance methods read it. As a result, every MyAdapter shows whatever list was set last, no matter which adapter set it. A second adapter silently hijacks the first one's rows, and its item count can be wrong for the views that are already bound, which is probably how index errors or stale rows show up. The field comment even describes this sharing.

Making mDataset an instance field fixes the rendering. But getDataSet() is static and cannot read an instance field. Turning it into an instance method would change its contract, and its callers probably still need a look. So I'll keep a separate static reference that the constructor and updateList() assign at the same moment they set the instance list. That keeps getDataSet() returning exactly what it returns today. The removal helper, and anything else that mutates the list in place, keeps working on the same list object, because both references point to it. A test should build two adapters with different lists, check that each one's item count and bound rows come from its own list, and check that getDataSet() returns the most recently passed list.